Upcoming IPL matches in the match list can show the wrong label. The row says "Today" for any match that falls on the same day of the month as the current date, even if it is a month or a year away. It says "Yesterday" whenever the day numbers differ by exactly one, whatever the month or year. The full date text also leaves out the year, so matches a year apart look the same. "Today" and "Yesterday" should appear only for the actual current and previous calendar day. The full date should include the year.

The start time of an upcoming match is first formatted with the pattern "EEEE, MMMM d, h:mm aa" in the device's time zone. That text is then parsed again and passed to the helper that turns it into a label relative to today. If parsing fails, the formatted string is shown as it is. The helper compares only Calendar.DAY_OF_MONTH. Equal day numbers give "Today h:mm aa", and a difference of exactly one gives "Yesterday h:mm aa". If neither matches, it checks the year and otherwise falls through to "dd-MMMM". So a match on the same day number next month, or next year, is labelled "Today".

There is a second cause. The pattern has no year, so the parsed value probably comes back in the default year, not the match's real year. Fixing only the comparison would not be enough, because the year the helper reads from the round-tripped date would still be wrong. I will add yyyy to the format pattern and update the fallback comment that quotes it. The helper will then compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. "Today" needs the same year and the same day of the year. "Yesterday" needs the same year and a day of the year exactly one lower. I choose day of year over adding a month comparison because one pair of fields fixes both checks and makes the "Yesterday" arithmetic simple.

One edge case is 1 January. With the same-year condition, the previous 31 December is not labelled "Yesterday"; it falls to the "dd-MMMM" branch. I accept that over building cross-year subtraction for a single day. Time zone should stay consistent, since both calendars use the device defaults. The doc comment on the helper needs rewording to describe the new rule. Its closing sentence about "dd-MMMM" for every other case may need a look against the remaining branches.

The test should put two upcoming matches in the list. One starts now; the other starts exactly one year later, so it has the same day of the month (except from 29 February), but a leap day can shift its day of the year by one. The first row must begin with "Today ". The second must equal DateFormat.format("dd-MMMM", ...) of its start, which shows that the year is checked and the row is not labelled "Today".